The load-more adapter's naming misleads readers. Its public accessor is called "total count", but it returns the fixed page size that the endless scroll listener uses. The private field holding that listener is called a "proxy", though it is just the listener. Call sites in the bonus, feedback, order history and notification screens pass this value as a page size, so anyone reading them is steered wrong. I want the adapter and its callers to use names that say what the value and the listener really are. Behaviour must not change, and every caller and the existing adapter test must keep working.

Today `LoadMoreAdapter` holds an `EndlessScrollListener` in a private field named `endlessScrollProxy`. It registers that field with the RecyclerView in `onAttachedToRecyclerView` and unregisters it in `onDetachedFromRecyclerView`. It also calls `resetState` on it and attaches the end-reached listener proxy to it. `getTotalCount()` forwards to `EndlessScrollListener.getTotalItemCount()`, which simply returns `PAGE_SIZE`. Both `appendItems` and `setItems` turn the loading footer on only when the incoming list size equals that value, meaning a full page arrived and more may follow. So the thing called a "total" is a page size, and the behaviour around it is right. Only the names are wrong.

The fix is a pure rename across the listener, the adapter and every caller. The other option is to keep `getTotalCount` and add a correctly named alias beside it. That would leave two public names for one value, and the misleading one would stay in use. I prefer renaming `getTotalItemCount` on the listener and `getTotalCount` on the adapter to a page-size name, and renaming the private field to `endlessScrollListener` so it matches its type. The field is private, so that part stays inside the adapter. The return value is still the same `PAGE_SIZE`, so the footer logic and the numbers sent to callers do not move.

Because the accessor is public, every caller has to be updated together: `BonusViewImpl`, `FeedBackView`, `OrderHistoryFragment`, `NotificationsFragment` and the adapter test's `fullPage` helper. While I am in those files, I will also fix nearby names that mislead in the same way. `loadOrderDetails` and `loadNotificationDetail` really fetch the next page after the last item, so they become load-more names with a `lastOrder`/`lastNotification` parameter. The `nList` local in the notifications success handler gets a clearer name, and the order-history params type moves to its new name. A variable named `offset` in `OrderHistoryFragment` is filled from this same page-size value. I am keeping what it passes exactly as it is; whether that is what the backend expects still needs a separate look. Any other subclasses or callers of the adapter in the project also need checking so nothing still calls the old names.

For tests, the existing `LoadMoreAdapterTest` already pins the important behaviour: `loadingFooterFollowsOnlyAFullPage` builds a full page from the adapter's page size and expects the footer only then. After the rename it should pass without any change to its assertions, which shows the rename kept behaviour intact. A compile over the whole project is the other check that no caller was missed.